The support home list adapter no longer builds against the reworked support home list model. The model no longer lets callers read the category id as a plain field and now exposes it only through an accessor. Tapping an entry in the support home list must keep working as before. The category id and first message should still be saved before anything opens. The BOOK001, BOOK002, BOOK003, WAL001 and FAQ001 entries should still open their screens with Back returning to the list, and unknown ids should still open nothing.

In the item click handler of AdapterSupportHome, homeData.CATEGORY_ID is read as a property in six places. It is copied into AppPreferences.CATEGORY_ID alongside first_message, then compared against five ids. The three BOOK ids open SupportBookingsFragments, WAL001 sets orderno and opens SupportChatFragment, and FAQ001 opens FAQsFragment. Each replaces fragment_container and is added to the back stack under its own id. The model class is being reworked elsewhere so that the category id is reached through a getter, probably getCATEGORY_ID(), so these direct property reads stop resolving and the adapter fails to compile.

My fix is to switch every read in this handler to the getter and change nothing else. I considered pulling the value into one local before the branches, which would read more cleanly and call the getter once. I am holding back so the branches stay the same in form and this remains a pure follow-through on the model change. Keeping the field readable in the model is not an option, since moving the id behind an accessor is the point of that change. I also need to check whether any other class reads CATEGORY_ID from ModelSupportHomeList directly and update those the same way.

The main edge case is a null id. The comparisons call equals on the returned value, so whether a null id still behaves as it did before depends on how the getter's return type is declared. That needs a look rather than an assumption. A test should pin down the following. AppPreferences.CATEGORY_ID and first_message are set for any tapped id, including an unknown one. Each of the five known ids opens its fragment with a back stack entry named after that id. Any other id opens no fragment.